ConfigManager is changing so that the current event configuration (and the parent configuration) is read through an accessor call rather than as a directly read property. Every consumer, including the weather tile, must switch over so the app still compiles and each screen keeps showing the same event data.

Today the weather tile reads ConfigManager.eventConfigurationModel directly in two places. In fetchWeatherData it passes configuration.latitude and configuration.longitude to getWeather. When it builds the title it takes configuration.city. ConfigManager is probably moving to a getter function, perhaps so it can control how the model is loaded or cached. Once the property goes away, these reads no longer compile. The fix in this class is mechanical: each read becomes ConfigManager.getEventConfigurationModel().configuration, and the fields, Rx scheduling, temperature conversion and title format stay as they are.

I could pull the model into a local val in fetchWeatherData instead of calling the getter twice in one argument list. I'll keep the two calls to match the other tiles and the HomeFragment changes, and revisit if the getter turns out to be costly. The same rewrite is needed in CountdownTile, CourseMapTile, TileUtil, LiveTrackingAccountSettings, HomeFragment (which also uses getParentModel) and LiveTrackingOverviewFragment. Any remaining callers still need a project-wide search. A test should check that getWeather still gets the configured coordinates and that the title still reads "<temp><degrees> in <city>".